The chart view's default callbacks for scroll lock, item click and scroll change should fit the function types of their properties. The default scroll-change callback should simply ignore the value, so a chart with no listener attached behaves predictably.

Right now `topScrollLock`, `onItemClick` and `onScrollChanged` take their defaults straight from `ConfigLambda.BooleanLambda`, `ConfigLambda.IntLambda` and `ConfigLambda.FloatScaleLambda`. Probably the declared types of those shared members are not seen as `(Boolean)->Unit`, `(Int)->Unit` and `(Float)->Unit`. The product groups loader hits the same problem with `TestEntityNullCheckLambda`. On top of that, "FloatScale" reads like a callback that does something with the value, which is not what an unset scroll listener should do.

I could retype the `ConfigLambda` members themselves, but other callers use them, so I keep them as they are. Instead I cast each default to the property's function type, and I point `onScrollChanged` at `ConfigLambda.IgnoreFloatLambda`. I still need to confirm that member exists and really takes one value and does nothing. The casts are unchecked for parameter types, so a wrong parameter type would only fail when the default is invoked. A test should build the view and call each default with a value, checking that nothing throws and that scrolling with no listener has no side effect.